The tween-engine base tween type is exposed under the unclear name a_2, and every tween callback across the project (board renderer, widgets, tutorial, animation manager) refers to it. Callers should use the readable name BaseTween, so the callback signatures say what the source argument is.

In this renderer, two callbacks implement the tween engine's e interface: completeListener, which casts source.h() to Piece and calls eliminate(), and an anonymous callback attached after a 0.3f delay, which plays BUZZ_OFF quietly. Both declare their source parameter as the fully qualified aurelienribon.tweenengine.a_2. Once the base tween class is renamed to BaseTween, these signatures stop matching the interface. They have to switch to aurelienribon.tweenengine.BaseTween<?>, keeping the fully qualified form used in this file. Nothing else changes: the callback bodies, the cast of h() and the sound call stay the same.

The rename has to land everywhere at once, or the build breaks. The other files use a_2 both as an import and fully qualified, in FadeHelper, BeeExplosion, TutorialController, DailyRewardWidget and AnimationManager. The interface e itself and the engine's own references probably need updating as well, which still needs a look. No behaviour changes, so the check that matters is that the project compiles and the callbacks still fire.